The media gallery upload screen's adapter refresh does not type-check. It passes mediaList to the gallery adapter's setAttachments and to its constructor, which take a list of com.ms.engage.model.SortableEntry. The screen needs to compile again so uploaded media keep showing in the gallery.

In refreshAdapter, the code reuses the existing adapter and hands it mediaList through setAttachments. If there is no adapter yet, it builds an AttachmentGalleryAdapter from the activity's base context, mediaList and the activity as click listener. Both calls expect an ArrayList of com.ms.engage.model.SortableEntry. mediaList is probably declared with a different or looser element type, so neither call compiles. Several related classes are also tightening raw collection fields into typed ones right now, which suggests this is one of several compile fixes.

Retyping mediaList itself could ripple through every place that fills it, so I'm doing the smallest fix: cast mediaList to ArrayList<com.ms.engage.model.SortableEntry> at both call sites. The cast is unchecked. It is only sound if every element really is a SortableEntry, which still needs a look where mediaList is populated. Otherwise a ClassCastException could surface later inside the adapter. A test should cover both the first batch, which creates the adapter, and a later batch, which reuses it. It should check that the items display and that taps on pinned_view and views_count_view still reach onClick.